An artist page opened while signed out shows Retry, and it stays on Retry after the user signs in, until they tap Retry or reopen the page. A playlist page already reloads by itself after a sign-in. Artist pages, and show pages too, should do the same, so that signing in from a signed-out page brings up its content without any extra step.

Today ArtistScreen runs its LaunchedEffect keyed only on id and retryKey.intValue. When the page is opened signed out, the read fails, failed turns true and the page shows Retry. A later sign-in changes neither key, so the sign-in never runs the effect again. ShowScreen has the same shape and the same gap. A playlist page already rereads on sign-in, so I'll follow it and add SessionManager.accountVersion, read through collectAsState(), as a third key on both effects. I could instead bump retryKey from a sign-in listener, but keying on the version is simpler and matches the playlist page. A new key value restarts the effect, which already resets failed to false before it reads again. A sign-out probably bumps the version too and triggers a reread, which should be harmless.

The test opens the artist page signed out and expects "More options" and "Retry". It then signs in through the stub SignInPage as ana, waits up to 30 seconds for Retry to go away, and asserts that "The Lanterns" shows with no Retry left. The point is that the content appears without tapping Retry.